Two test classes each build a solid-colour PNG by hand and serve it through the shared echo server with a fresh address, duplicating the same steps. This setup should live in one shared place, so new image tests stay short and consistent.

Today the rounded-image test in UITest creates a 40 by 40 bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, stores the bytes in the shared served field and builds an address from echoServer() with "/image?" and System.nanoTime(). AndroidJsTest repeats the same sequence for a 300 by 300 blue picture before calling shareWechat. The only differences are size and colour, so I move this into a protected static helper on AppTest that takes those two values and returns the address. The nanoTime query keeps each address unique, so no cache can answer a request from an earlier test.

UITest then needs one call, and its ByteArrayOutputStream import goes away. Bitmap and Color stay, since the callback collects Bitmaps and the test passes Color.RED. AppTest gains the Bitmap and ByteArrayOutputStream imports. Test behaviour should not change: the same bytes are served, and the same loading and rounded drawing are checked.